The cart's personal recommendations carousel builds its UI model with field names that no longer match the model's definition, which now uses `title` and `recommendations`. The component should construct the model under those names so the carousel compiles and shows its heading and products.

In `CartPersonalRecommendationsComponentImpl`, `buildUiModel` creates a `CartPersonalRecommendationsUiModel` with named arguments `name` and `products`. The products come from `mapSearchRecommendations`, called with `isAuthorized = true` and the current `isDelivery`. The model's parameters are now called `title` and `recommendations`, so the old argument names no longer line up. I only need to rename the two arguments. The values passed and the `mapSearchRecommendations` call stay as they are. Aliasing or adding a secondary constructor to the model would just keep two vocabularies alive for the same thing.

I also need an `import seltevel.app.delivery.core.extension.post` for the surrounding code, probably a posting helper the component relies on. I still have to check that it doesn't collide with the `shareDefault` or `plus` imports already there. Any other place that builds or reads this model, such as the UI layer or test fixtures, probably needs the same rename. A test should check that the built model's `title` equals the input title and that `recommendations` holds the mapped products.